The "popular" review filter click listener still reads and writes the fragment's old sort-state names (latest, oldest, top-rated flags and sortBy). The fragment's sort state now uses different names, so the listener must follow them or it will not build. Tapping "popular" should behave exactly as before.

The listener toggles "popular". If popularSelected is already set, it clears it, drops the row background, clears the latest, oldest and top-rated flags, and paints the label white. Otherwise it sets sortBy to "popular", marks popularSelected, applies the selected border and colour, and clears the same three flags. Either way, the other three rows are then reset to the unselected look. The fragment's sort state now goes by newestSelected, lowSelected, highSelected and sortOrder, and the surrounding binding and lifecycle names are moving too. So this file only has to point at the new fields.

I am mapping latest to newest, oldest to low and top-rated to high, and sortBy to sortOrder, and leaving every branch, colour and drawable alone. The sibling listeners for the other three options probably reference the same old names and still need a look. A test should pin down the behaviour after the rename. Tapping an unselected "popular" should give popularSelected true, sortOrder "popular", and all three other flags false. A second tap should clear every flag and turn the label white.